The TextWatcher on the shop location search field uses meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read. The parameters should carry names matching the Android TextWatcher contract so readers can tell what each one means. Behaviour must stay unchanged.

In startReacting, the anonymous TextWatcher attached to binding.autoCompleteSearch names its parameters p0 through p3. Only afterTextChanged does real work. It clears selectedSuggestion, toggles clearSearchButton visibility on whether the query is non-empty, and passes the query to suggestionsViewModel.setQuery. The other two callbacks are no-ops. The p-names give no hint about what start, count, before or after mean. That matters because beforeTextChanged and onTextChanged take their integers in different orders. I rename them to match the Android signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Kotlin allows renaming parameters of an overridden Java interface method. The change is therefore purely cosmetic, and the only place a new name is used is the s?.toString() call in afterTextChanged. This is part of a wider naming cleanup; a JSON helper elsewhere gets obj renamed to json. No new test is needed. Existing behaviour, such as the clear button showing only for non-empty text, should still hold.